The ad-loading utilities in the ads analytics module no longer line up with the code they call, so the module does not build cleanly. The helpers still use the old access style for the app config's MREC sizes and for the ad view cache, and they lean on a project-specific `children` view extension. The default MREC, sponsor-logo and bottom-banner size arrays need to be available from this file for its callers. The fix should leave the ad loading, sizing and caching behaviour exactly as it is, so banners and MRECs keep loading with their current sizes.

Today `getMrecSizes` reads `appConfig?.mrecSizes` as a property. It only uses those sizes on an article screen, and only when the list is not empty. In every other case it falls back to `MREC_SIZE_ARRAY`. The neighbouring loaders are being moved onto explicit accessors such as `getDfpAdPrefix()` and `getAdDfpTag()`. The config's MREC sizes probably come through `getMrecSizes()` the same way, so I'll call that function. The `takeIf { isArticleScreen }`, the non-empty check and the mapping to `AdSize` stay untouched.

The doc comments and callers here refer to `MREC_SIZE_ARRAY`, and other code probably refers to sponsor and bottom-banner sizes as well. I'll define them as top-level values in this file. `MREC_SIZE_ARRAY` holds 300x250. `SPONSORED_SIZE_ARRAY` holds 88x31 for the sponsor logo slot of the weather and hurricane units. `BOTTOM_BANNER` holds `AdSize.BANNER` followed by 320x100, with the standard banner deliberately first. I still need to check that any older definitions of these names elsewhere are gone, so nothing is declared twice. I also need to check that callers resolve these names from this file.

The generic helpers are `setupAd`, `makeAdCallAndPrepareView` and `saveAdToCacheAndShow`. They take `ViewCache<T & Any>?` but a plain `cacheKey: T`, so a nullable `T` can reach the cache. I'll bound `T : Any`, which makes the key non-null wherever it meets the cache. Coercing the key at the call instead would only hide the mismatch. The call `adViewCache?.set(key = cacheKey, obj = adView)` uses named arguments. These probably don't match `ViewCache.set` as it is now, or aren't allowed on it, so I'll pass the arguments by position. It is a two-argument call with the key first, so the order is plain. The `children` import moves to `androidx.core.view.children`, the standard extension. The project's own copy is probably going away, and it should iterate child views the same way.

Callers need checking too. `MrecAdViewHolder` now calls `getAdLoader` with `activity`, `adSizes`, `pos` and `coid`, and reads `activity.app.appConfig`. `AdLoaderManager` is reached through `getInstance()`. I need to confirm that every `setupAd` call site passes a non-null key once the bound exists. Any nullable key will now fail to compile, which is the point, but each one needs a look.

Tests should pin `getMrecSizes` down. A non-article screen with configured sizes must return `MREC_SIZE_ARRAY`. An article screen with an empty list or a null config must also return the defaults. An article screen with sizes must return them mapped in order. `BOTTOM_BANNER` should be checked to keep `AdSize.BANNER` first. A cache test should confirm that `saveAdToCacheAndShow` stores the view under the given key and puts it in the container.